The events list has several reliability problems. When a row whose photo is still being polled gets recycled, or the screen is closed, the background checks keep running forever. They can also load the old image into a row that now shows a different event. Recycled rows can keep a stale loading spinner. A row with no photo can still open the previous row's picture. A malformed or missing number in an event crashes the screen. A bad JSON response leaves the list stuck in its loading state. Each request also builds a new network queue. The list should behave correctly on recycling, bad data and errors.

Today `bind` sets `holder.evento` and fills the text, but it never hides `holder.loading` and never cancels a `validatingURL` runnable that an earlier bind scheduled. That runnable starts a new thread, sends a HEAD probe, and on a status of 400 or above, or on any exception, re-posts itself one second later with no cap. The only way it stops is a response below 400. It then posts to `mHandler` and loads `img_url` into `holder.image`. Nothing ties it to the event it was started for or to the fragment still having a view. A recycled row therefore keeps polling, and it may later overwrite the new event's image with the old URL or touch a dead activity.

I want bind to start clean. It should hide the spinner and remove any pending `validatingURL` callbacks from `handler` before anything else. `removeCallbacks` only drops posts that have not run yet, though. A probe thread already in flight will still finish, so the worker also needs guards. It should re-post only while `holder.evento == evento` and `getView() != null`. The success block on `mHandler` should re-check the same two conditions before it touches views. I compare by reference on purpose: a rebind always assigns `holder.evento` first, so identity means "this holder still shows the event I was started for". Checking `getView()` covers the fragment being torn down while a probe is pending. Gating on a cancelled flag would need more state, and these two checks use what the holder already has.

`img_url` lives on the holder so that the click listener can read it. The no-photo branch currently leaves the previous value in place, so clicking such a row can open an unrelated photo. Clearing it to an empty string in that branch fixes this. The comment that says otherwise has to change with it, and so does the comment on the polling loop, which should now mention the new ways it stops.

In `fillList`, `Double.parseDouble` and `Integer.parseInt` throw on a null or non-numeric value, and that exception escapes the response handler. I'll read these fields through `Utils.toDouble` and treat a bad value as 0. That helper probably already exists and returns 0 for such input, but I still need to confirm how it handles null. `views` and `assistants` become a cast of that double to int, so a fractional value is truncated, which is acceptable for counts. The Javadoc on `fillList` should stop listing NumberFormatException as something that propagates. A missing nested object still propagates, and I'm leaving that as it is.

In both `requestRefresh`'s and `requestMore`'s response handlers, a JSONException only prints and shows a toast. The base class is never told, so its refreshing or loading-more state probably stays stuck. Calling `super.requestFailure()` there matches what the error path presumably already does. I still need to check that `super` resolves correctly inside those listeners.

Every call to `Volley.newRequestQueue` spins up a new queue with its own threads. That includes refresh, load-more and the destroy request. I'll use the app's shared queue from `HelperUtil.getRequestQueue` and drop the `Volley` import. I need to make sure that helper takes a context the way these call sites pass it.

Tests should pin down several things. Rebinding a polling row to another event must stop re-posting and must never load the old URL. Destroying the view must stop polling. A bind must always hide the spinner first. A photo-less row must click through with an empty URL. Null or garbage numeric fields must parse to 0. Malformed JSON must end the loading state.